The browser screen still builds its error-panel padding and its weighted content box through the project's local helper types (`Paddings.padding`, `WeightElement`). Screens such as account deletion and the sidebar are moving off those local wrappers onto the shared padding and Compose layout-weight types. This screen should follow, so the codebase uses one consistent set of modifiers and the old duplicates can eventually be removed.

In `BrowserScreenContent`, when `failed` is true the error column is padded with `Paddings.padding(modifierRoot, 20.0F)`. The content box below it is built from `d.c(modifierRoot, 1.0F)` and chained with `new WeightElement(1.0F, true)`. The comment there says that weight 1 with fill makes the box take the column height left over after the top bar and any error panel. Nothing about that behaviour needs to change. Only the types producing it do. The padding call moves to `PaddingModifiers.padding`, which the related files already use. The weight moves to Compose's `LayoutWeightElement`, which needs a new import. I keep the same arguments: 20 for padding, and weight 1.0 with fill true.

I am not adding a wrapper or an alias for the old names. Mapping `WeightElement` onto the library type would hide the duplication instead of removing it. The other screens call the library type directly, so this one should too. I still need to confirm that `PaddingModifiers.padding` with a single float pads all sides, as `Paddings.padding` did. A check worth keeping is that, with the error panel visible, the box still fills the remaining column height.